The suit-attribute counting variable stores its settings in private fields with meaningless numbered names: a flag for counting only nonvoid suits, the wanted attribute value ("true" or "false"), and the suit name whose attribute is counted. Anyone reading or debugging the counting loops, the description builder or the menu setters has to keep decoding what each field means. Please give these fields, the constructor parameters and the comments that mention them clear, descriptive names. Nothing the class does, returns or displays should change. This is part of a wider readability cleanup across the project.

The class keeps three private fields, nonvoid3, attribute5 and suits4. nonvoid3 decides whether void suits are skipped when tallying. attribute5 is the wanted attribute string that picks which tally, posCount or negCount, ends up in status. suits4 is the SuitName whose getName2 both labels the description and selects the attribute values read from the BridgePlayer. The numeric suffixes carry no meaning, and the same names leak into the constructor parameters and into comments, such as the note in updateDescription and the explanations inside the counting loops. The other classes in this cleanup, NumCardsCondition, SeatRunner and CardChoice, get the same treatment, so this one should follow suit.

I'm going with nonvoidOnly, attributeValue and suitSet. nonvoidOnly reads naturally in the branches, since it means "count only nonvoid suits", and it matches what getTypeName and setQuantifier already express with "nonvoid suits". attributeValue mirrors the existing private setter setAttributeValue, which assigns this field. suitSet fits a SuitName that can describe a group of suits. I'm deliberately not touching the public accessors getAttribute, getSuits, getTypeName or getNote2. Renaming those would ripple into callers elsewhere, and their current names are already readable.

The constructor is the one place that needs care. The parameters take the new names too, so they shadow the fields, and every assignment has to keep the this. prefix with the right field on the left. It would be easy to cross attributeValue and suitSet there, because the parameter order (suit set, then attribute, then flag) differs from the field declaration order. The same names are read in updateDescription, matchesPattern, matchesRange, prepare, getTypeName, getAttribute, getSuits, getNote2, both status-computing methods, setQuantifier and setAttributeValue. Each one must end up on the right field, and no old name can remain, or the build fails.

The comments need updating with the code. The note on updateDescription lists the fields it depends on. The loop comment explains when a suit counts under the nonvoid flag. The worked example, where the wanted value "true" with suits 0 and 2 true gives status "2", names the attribute field. Leaving the old names in those comments would undo the point of the rename.

I'm keeping behavior strictly out of this pass. The counting methods and setters compare strings with == and !=, and the comments already warn that this relies on identical string instances. That deserves its own look, but mixing a semantic change into a rename would make both harder to review, so the comparisons stay exactly as they are for now. The fields are private, so no other class can refer to them directly. I should still grep for the old names in case anything reaches them by reflection or string lookup, though that's probably not the case.

A test should check that behavior is unchanged. updateDescription should produce "number of nonvoid suits with true attribute X" when the flag is set and the "number of suits with ..." form when it isn't. getTypeName should switch between "suits" and "nonvoid suits" after setQuantifier. setAttributeValue should reject anything other than "true" or "false" and leave the field alone when it does. For the counting, a hand with one void suit should give different counts depending on the nonvoid flag. With the wanted value "true", status should equal the number of true suits.